Every Robolectric game test class repeats the same `play` field, the same `@After` teardown that stops it, and, in most of them, the same few lines that start an Allied campaign and place the tank on the west bank's middle row. I want that duplication gone, so each test states only what differs.

Today EnemyTest, like DriveTest, FireTest, HudTest, TruckTest, DrawTest and the others, declares its own `play`, stops it in an `@After` method if it is non-null, and opens with `Play.start()`, `newGame(App.ACE_ALLIED)`, fetching `app.m_tank`, and `phSetXy(x, 128)`. The only value that varies is x: 30 for the enemy, drive, HUD and fire tests, and 80 for the truck and draw tests. I'm choosing a shared abstract base class over a JUnit rule. The field and the teardown are identical everywhere, and a base class also gives every test a natural home for a helper that starts an Allied game with the tank at a given x and returns the tank.

MenuTest, SaveTest, SoundTest and TvTest start the game in other ways, for example `Play.startTv`. They should still extend the base class to get the teardown, but they keep assigning `play` themselves. In EnemyTest, `app` must be read from `play.app` after the helper runs, because `play` is null before that. The enemy test then runs unchanged with x = 30, and it should pass exactly as before.